The about and settings dialogs fail to compile when the project is built against an SDK where findViewById returns a plain View, since they assign its result straight to typed fields. The dialogs should build there and still behave exactly as before.

DialogAbout assigns view.findViewById results directly to a TextView for the name, a TextView for the version and a Button for close. That only compiles if findViewById is generic and infers its return type, which probably depends on the compile SDK or support library level. Against an older target it returns View, and each of these assignments becomes a type error. DialogSettings has the same pattern for its RadioGroups, the sleep CheckBox, the seconds EditText, the TimePicker and the close Button. The fix I want is an explicit cast to the declared type at each call. That compiles either way and changes nothing at runtime.

I could raise the compile target instead, but that drags in other build changes. The casts are the smallest fix. I still need to check the remaining activities and fragments for bare findViewById assignments. There are probably more of them in the project. The real test is a clean build against the intended SDK, then opening both dialogs to confirm the name, version and close button still work.